The generated request handlers, such as the one for PhoneMsgController's pushOrderInfo, name their local variables and parameters with an "m" prefix: mRawRequest, mRawResponse, mPath, mMethod, mConverter, mBodyRequest. That prefix conventionally marks member fields, so it misleads readers of these locals. I want plain, conventional local names across all the handlers, with behaviour left exactly as it is. That keeps the generated code readable and consistent with normal Java style.

Right now onHandle takes mRawRequest and mRawResponse. It pulls the Android context, the path and the HTTP method into m-prefixed locals. It reads the "http.message.converter" attribute into a local called converter and casts it into mConverter only when it is a MessageConverter. It reads the body into mBodyRequest only when allowBody() is true. It converts into PushOrderInfoReqData only if both the converter and the body are non-null. The logic is fine; the m-prefixed locals are the problem.

I'm renaming them to request, response, context, path, method and body. There's one catch: the raw attribute already holds the name converter. If I just dropped the prefix from mConverter, it would collide with that. So the raw Object becomes converterAttr, and converter goes to the typed MessageConverter. The other direction, keeping converter for the raw object and inventing a name for the typed one, would leave the variable that actually gets used with the clumsier name.

The instanceof check, the allowBody gate, the null-body path and the TypeWrapper type capture all stay as they are. The existing comments still read correctly. The same rename has to go into every sibling handler: SendMessageToCashier, UpdateOrderInfo, UseMealCode, UpdateDishPrintState and the rest. Since these handlers are probably generated, the generator template likely needs the same edit, or a regeneration would bring the old names back. That needs checking. There is no behaviour change to test. Existing tests should keep passing, covering a missing converter and a body-less method still ending in BodyMissingException, and a valid body still reaching pushOrderInfo.